When an interval deletion empties a child and its parent can be deleted, the wrong child is removed whenever that child is not the parent's first. Deleting content in a later child of a document, the delete limit, or a non-deletable paragraph ends up removing the first child instead of the emptied one. The edit should remove exactly the child that was emptied.

In this branch of WmiModelIntervalDeletion, canDeleteParent(parent, index) is checked against a specific child position. The three special cases do not remove that child, though: a WmiMathDocumentModel parent, a parent equal to deleteLimit, and a WmiParagraphModel that isDeleteableParagraph rejects. In each, after manager.clear() the code calls parent.removeChild(0) or deleteChild(parent, 0), which hard-codes the first position. When index is not 0, a sibling gets removed and the emptied child stays. The fix is to pass index in all three calls. I keep the position handling as it is, with setPendingPosition set to (parent, 0). Moving that to follow index would be a separate decision, and I am not making it here. The final else branch, which deletes the parent itself, also stays the same.

A test should set up a parent in each of the three cases with at least two children and empty the second one. It should then check that the first child is still present and the second is gone. It should also cover index 0, to confirm that case behaves exactly as it does now.